The midlet still reaches the game through the opaque classes `ci` and `l`, and it casts to `l` to render, update and handle key presses. That no longer fits, because the game, its engine and the node types now live as named classes in the `unnamed` package. The midlet should drive the running game directly through the named game class. That covers rendering, updating, key handling, resume and the finished check. The level class it loads at start should be the game class, so that the app starts and runs against the renamed code.

At the moment, `IGFps3DMidlet` gets the game in two ways. Rendering, updating and key press/release go through `ci.current()` cast to `l`. Held keys, resume and the finished check go through `ci.instance`. `startApp` loads a class named "l" and hands it to `appContext.start`, guarded by `appContext.started`. All of these names are gone now. `IUMidlet` now registers "game" as `unnamed.Game` and "engine" as `unnamed.GameEngine`. `Game` has a static `instance`, a static `current()` that already returns `Game`, a static `resume()`, and the public fields `finished` and `pending`. So the casts can go and every call can go straight to `Game`.

I use `Game.current()` for the per-frame calls and `Game.instance` for state, the same split the old code had, so each call keeps its meaning. Both fields are set in `Game`'s constructor. In `startApp` the level class becomes "unnamed.Game", with the fully qualified name, matching how `IUMidlet` now loads classes. The app context's API is probably renamed as well, since `IUMidlet` now uses `AppContext.instance`. So the start guard reads `running` and the call becomes `startEngine`. I still need to check that `AppContext` really exposes those names and that they mean the same thing. In particular, a resume must not start the engine twice. The `isFinished` order stays as it was: clear `finished`, call `checkState`, then return the flag. `onResume` still resumes, clears `pending` and clears `finished`.

A test should launch the midlet and check that `startApp` loads `unnamed.Game`, and that calling it a second time does not start it again. It should check that key events reach the `Game` instance. It should also confirm that `isFinished` reports only what `checkState` sets on that call, and that resuming from state 6 goes back to 5.